On the find tab's shake screen, tapping the add icon on a shaken-up stock does not put that stock into my stocks, so the feature does the opposite of what its icon offers. The stock half of shake, and the hot news list with its article page, have no test coverage at all. The existing shake test is also fragile, because it fires one rest-then-jolt pair and hopes that is enough. I want adding a shaken stock to actually add it, and tests that cover shaking for a stock, adding it, and opening a hot news article.

In FindYaoYiYaoActivity, a tap on the add icon sends the optional action with a status of String.valueOf(zixuan). As I read it, zixuan holds whether the stock is already one of mine. So for a stock that is not yet mine, the request asks for the current state, not the new one. The stock is never added, and the icon probably flips anyway or stays put. The request has to carry the wanted state, which is 1 - zixuan. That is a one-line fix and I keep the rest of the toggle as it is. Whether the server stub reads status as "1 means add" still needs a check, so the test exercises it end to end through server.market.isMine rather than assuming.

For the test, I extend the existing shake test and do not write a separate one, since the stock mode sits on the same screen. I tap R.id.gupiao to switch to stocks, shake again, and wait on the clock for yaoyiyao_tock to show while the person card goes GONE. I parse the code out of the "name(code)" text and look the symbol up with server.quotes.byCode. I check the content starts with the name and its exchange, and that the icon's drawable is gupiao_add_info. Then I tap it, wait for gupiao_less, and assert the stock is now mine. The test gets a new name to match its scope.

The shake helper is the weak part. Today it sends one resting reading, sleeps 80 ms, and sends one jolt. That depends on the listener's timing window and on the first event being accepted. A second shake on the same screen makes this worse. Instead I alternate rest and jolt readings every 80 ms, for at most 20 events, and stop once the sensor manager has no listeners left, since the screen unregisters when it takes a shake. Afterwards I assert the listeners are empty, so a shake that never lands fails with a clear message and not a later timeout. This relies on the screen re-registering its listener when the mode is switched or the card is shown. If it does not, the second shake would pass trivially, so the visibility wait after it matters.

The user-shake test also becomes deterministic. I pull the "register another user" line out of shakeForAUser into an otherUser helper and call it before signing in. The other user then has the uid just below mine, so I can assert found.uid equals me.uid - 1, which is stronger than "not me". This assumes the stub hands out uids one after another, which I should confirm.

Hot news has no coverage. A new test opens R.id.hot_ews and checks it lands on FindHotEwsActivity titled 资讯. It finds the row for the first article from server.market.news(null) and checks that row shows the article's time. It taps the row, expects FindHostEwsInfoActivity with the same title, and waits for the WebView's loaded data. Then it asserts the HTML contains the title in an h3 and the article body.

The new imports follow from this: ImageView for the add icon, both news activities, Market for articles, and Quotes.Symbol. I also correct the waitForDialog comment so it says the helper waits for a dialog newer than the one given.